The fragment that lists dealers for a product is named ProductListFragment, but it shows dealers, not products. Its own doc comment says so, and it uses a DealerAdapter. The misleading name makes the detail and recommendation screens harder to read, and it invites confusion with the fragments that really list products. Please give it a name that matches what it shows. Behaviour must not change: both screens should show the same dealer list as today.

Today ProductListFragment extends BaseFragment, binds a ListView through DealerAdapter, and picks its server method from the "type" argument. ProductDetailActivity creates it with a productId and type 13, and RecommendActivity creates it with a productCode and type 12. Both are dealer lists, so the name simply misdescribes the class. I am renaming it to DealerListFragment in the fragment package and moving the file to match. I am not merging it with CompanyProductsFragment or RecommendProductsFragment, because those are real product lists with different adapters. The layout id it looks up, R.id.product_list, is a resource name rather than a class name. I am leaving it alone so this stays a pure class rename with no layout edits.

Every reference has to follow the rename. That means the imports and the local declarations in both activities, plus the test class, which finds the dealer page by class. Both dealer tests, the one that waits for two dealers and opens DealerDetailActivity and recycledDealerRowShowsItsOwnStars, call page(detail, ProductListFragment.class). They need to look up DealerListFragment instead, or the page lookup will fail to compile or fail to find anything. I also need to search for any other use of the old name that might still exist, such as string-based references, manifests or ProGuard rules. The existing tests already pin down the behaviour: the dealer panel shows two rows, clicking a row opens DealerDetailActivity, and a recycled row shows its own stars. No new assertions are needed.